The refueling module's panels, activities and adapters reach strings, layouts, drawables and view IDs through the `RefuelingResources` indirection instead of the module's generated `R` class. This is inconsistent with normal Android practice and harder to maintain. Resource references should go straight to the module's own resources.

`ArrivedPaymentPanel.onViewsReady` currently labels its finish button with `RefuelingResources.StringRes.exe_refueling_task_finish`, and the same pattern runs through `ArrivedPanel`, `NavigationPanel`, `PaymentStartPanel`, `RefuelingExecuteTaskActivity` and `RefuelingOrderAdapter`. The `RefuelingResources` class seems to mirror the generated resource IDs under nested `StringRes`, `LayoutRes`, `DrawableRes` and `IdRes` groups. It is an extra layer that must be kept in sync by hand. Pointing each call site at `com.obvoto.careasy.refueling.R` (`R.string`, `R.layout`, `R.drawable`, `R.id`) removes that burden.

For this panel only the import and the one `showButton` argument change. The resource name, the `Runnable`, and the listener handling stay as they are. The catch is completeness. Every file that still imports `RefuelingResources` has to be switched in the same pass, or the build breaks once the holder class is retired. Whether it gets deleted still needs a look.

No behavioral test is really needed. The check is that the module compiles and that the panel's button still shows the finish text.